Double-tapping a wide, short picture in the image viewer works poorly. Today a double tap shows the picture at its own pixel size. A panorama-shaped image can be shorter than the page at that size, so after zooming it is still a thin band with empty space above and below, and there is little to gain from panning it. A double tap should instead enlarge such a picture until it is as high as the page, so it fills the screen vertically and can be flung sideways. The fling should still stop where the picture's right edge meets the page's right edge, and slow drags should still follow the finger.

Right now the double-tap zoom in the image view goes to scale 1. The existing test depends on that: after a fling left it expects the horizontal offset `view.b` to settle at the view width minus `view.k.a`, which is probably the bitmap width, with no scale factor applied. The test photo is 1600 by 1200, so at its own size it is taller than most pages and the rule looks fine. A 1600 by 400 photo shows the problem. Its own size can be shorter than the page, and the "zoomed" view then leaves most of the screen empty.

I want the double-tap target scale to be at least 1, and also large enough that the scaled height reaches the view height. Probably that means the larger of 1 and view height divided by bitmap height. I am not switching to "always fit the height". For a very tall picture, fitting the height could shrink it below its own size, and that would make a double tap zoom out instead of in. Once the scale can be above 1, every place that clamps the offset has to use the scaled width, bitmap width times `view.a`, rather than the raw bitmap width. That covers the fling end point and the drag limits. I still need to check each of those paths, because any one that uses the raw width would stop the picture early or let it overshoot.

The test should use a short, wide image: 1600 by 400, left half red and right half blue. It keeps checking that the picture is first shown whole. After the double tap and a fling left, it should assert that `view.b` equals the width minus `view.k.a * view.a`. A slow drag back of 60 pixels should then add exactly 60. Reading the scale from `view.a` keeps the assertions independent of the test screen's size.